The chat screen misbehaves in a few related ways. Sending a location can crash or fail, because the message is sent from a background thread. Received messages handled on a background path can update the list off the main thread. When the chat screen hands back to the app's base activity on start, it can open the wrong screen or fail to launch it. And the check that closes the chat when a contact is removed compares the wrong contact id. All four should behave correctly and reliably.

The location flow starts a new Thread that waits for a fix and then calls sendLocationMessage(mLat, mLng) directly on that worker thread. That method probably touches views and the message list, which Android only allows on the UI thread. I'll copy mLat and mLng into final locals and post the send through runOnUiThread. Capturing the values is better than reading the fields later, because the fields could change before the runnable runs. The handler case 0 that calls addReceivedMessage gets the same runOnUiThread wrapper. If that handler is already bound to the main looper, the wrapper is harmless, because runOnUiThread runs the code right away when it is already on the UI thread.

In onStart, the code builds new Intent(this, info.baseActivity.getClass()). But info.baseActivity is a ComponentName, so getClass() gives ComponentName.class, not the activity it names. The intent then targets a class that is not an activity at all, and the catch block hides the failure. I'll use new Intent().setComponent(info.baseActivity) at both call sites. That targets the exact activity recorded in the task.

In the contact-removal receiver, the branch checks kidString != null but then compares contactKid, which is a different value and may be null or stale. It should compare kidString against chatService.getContact().getKID().

Testing should cover these cases. Sending a location ends up adding the message without a thread exception. Receiving a message through the handler updates the list. onStart relaunches the real base activity. Removing the current contact by KID exits the chat, and removing a different KID does not.